Counting the real rows of a list that has header and footer rows only works inside the consult test today. Other tests, such as the new order, coupon and review tests, need the same count without copying it. Make it available to every test sharing the common event test base.

Right now ConsultTest has a static helper, items(ListView), that casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count. That gives the number of consults without the question-box header and the footer. Other tests built on the shared base are starting to need the same thing, and copying the cast into each one would be brittle. So I'm moving the helper up into EventTestBase as a static method. I'm also making its comment general: "items without header and footer rows" instead of naming consults. EventTestBase then imports HeaderViewListAdapter, and ConsultTest drops both its own copy and that import.

ConsultTest extends EventTestBase, so its existing items(...) calls should resolve with no edits. The order tests extend OrderSteps, and I still need to check that OrderSteps derives from EventTestBase. One edge case: the cast only holds when the ListView actually has a header or footer. A plain adapter would throw ClassCastException. For lists without headers, callers should keep using getCount() and not this helper. The consult tests should run unchanged and still pass.